The receipt-verification screen (eshop-21) has no automated coverage in the eshop jobs test class. When it is opened from its menu entry, it should list two choices, "扫描回单二维码" and "输入回单验证码", and choosing the scan option should launch the QR scanner and tell it that the request comes from order verification. A regression here would silently break receipt checking, so the wanted outcome is a test that pins this behaviour down.

The screen in question is OrderVerify. I open it the way the app does, with an Intent carrying a MenuBean extra named "menuBean". The MenuBean uses menu id "4001", name "回单验证" and description "huiDanOrder". startUpMenus comes first so the shared setup matches the other tests in EshopJobsTest. I expect the row list, the ListView with id linearLayout2, to get its adapter some time after setup rather than right away, probably from a posted or background step. So I poll with runFor(100) until getAdapter() is non-null, with a ten-second wall-clock limit. A fixed single wait would be flaky.

Once the adapter is set, populateItems on the shadow makes the rows real. I use the existing texts and tapRow helpers to check both labels and to click the scan row. I check containsAll and do not compare an exact list, because only these two entries matter. Extra decoration in the adapter should not fail the test.

I pin two things on the next started activity. Its action must be "cn.com.landania.mbank.xw.encoding.captureView", and its "str" extra must be "OrderVerify", which is presumably how the scanner knows where to return its result. I also need to import OrderVerify. No production code changes, and the manual-entry row stays unchecked beyond its label.